The TopListFragment view binding wires its bug-report square through helpers with unclear names, s1.c_2.b and s1.b_2 with a b(View) callback, and not through the ButterKnife API that the other bindings in this package are moving to. The binding should read as standard ButterKnife: a required-view lookup and a debounced click that calls onBugReportSquareClicked. That makes it consistent and maintainable.

Right now the constructor looks up R.id.top_square_bug_report with s1.c_2.b, passing a description string that names the method 'onBugReportSquareClicked'. It stores the view in bugReportView and attaches an anonymous s1.b_2 whose b(View) forwards to target.onBugReportSquareClicked(). The names are unclear. The base class BaseTopListFragment_ViewBinding and RingtoneSettingFragment_ViewBinding are moving the same pattern to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick, so this subclass has to follow or it stays the odd one out.

I keep the behaviour as it is: the same id, the same description string, the view still kept in bugReportView so unbind can detach the listener, and the same target call. I only switch the lookup and the listener type, override doClick instead of b, and import Utils and DebouncingOnClickListener. I avoid a hand-written OnClickListener because the debouncing behaviour probably matters and the sibling bindings use it. A test should check that a click on the bug-report square reaches onBugReportSquareClicked, and that a missing id fails with the message naming that method.